Throughout the activities and adapters, view lookups still cast the result of findViewById explicitly to Button, ImageView, TextView and similar types. The casts add noise and trigger redundant-cast warnings. The code should read more simply, with no change in behaviour.

In SiteInitialImageNew, onCreate fetches btnLoginScreen5Submit, btnretake, ImageId and SiteNameTxt through findViewById, each with an explicit (Button), (ImageView) or (TextView) cast. These casts are probably left over from older API levels. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in UploadImageRetaken, RepeatImageUploader, SiteInitialImage, SeedVariety, SiteCreation and the two adapter ViewHolders, where view.findViewById works the same way. I'm cleaning them all up together so the codebase stays consistent.

Behaviour does not change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. The ids, the order of the lookups and the SiteNameTxt.setText(SiteName) call all stay the same. The (int) cast on progress[0] in the onProgressUpdate overrides is also redundant, because auto-unboxing covers it. There is no logic to test, so a successful compile and a quick launch of each screen are enough.